On the price list picker, tapping "完成" with nothing checked shows "请至少选择一个服务项目" but also drops the screen out of picking mode, so the user can no longer pick. Separately, loading the list crashes if the server replies with something that isn't JSON or has no "data" object. Both cases should end cleanly: stay in picking mode, or take the normal failure path.

In the "set CHK" branch (case 3), the code calls setNom() whenever the intent carries no "serv_list". It does this before it collects the checked items and before the empty check. So when nothing is checked, the user gets the toast and returns early, but the screen has already switched to normal mode. The fix is to move the setNom() call after the nList.size() <= 0 check, so it only happens when there is something to return. Keeping the early return is still right; the only problem was the ordering.

The list request has a similar fragility. It computes res by calling respJson.optJSONObject("data").optInt("res"). If the reply fails to parse, respJson can still be null, because the JSONException is only printed. If "data" is absent, optJSONObject returns null. Either way the dereference throws. I'll derive data null-safely and treat a missing value as 0, which falls into the existing failure branch. The success branch can keep reading respJson.optJSONObject("data"), because res == 1 already implies both are present. The sibling screens (choose price list, add item, appointment, works publishing) make the same call, so they get the same guard. Tests should cover three things: an empty pick leaves the button reading "完成", and checking one item then returns one priceCHK entry; a non-JSON reply, and a reply without "data", each end with the failure toast instead of a crash.